The name-change flow-row item wrapper types its scope with an unclear name, s_2, imported from c0. That hides which Compose scope it receives. It should declare the real Compose flow-row scope type, matching the other flow-row wrappers, so readers and callers see the actual contract.

NameChangeFlowRowItemsContent wraps a content lambda typed Function3<s_2, Composer, Int, Any?> and is itself a Function3<s_2, Composer, Int, Unit>. Both invoke and renderFlowRowItem take an s_2. Going by its role it is probably Compose's FlowRowScope, but the name says nothing about that. The KDoc notes this wrapper mirrors FlowRowItemsContent and the two must stay in step. So I am switching both, together with the other flow-row content classes (UploadFieldContent, UploadFieldContent2, VariantFlowRowContent, the CynoRex content), to androidx.compose.foundation.layout.FlowRowScope.

This is a type-only rename. The flag handling in renderFlowRowItem stays the same, so composition behaviour should not change. A typealias would be the smaller edit, but it keeps the unclear name alive. Replacing the import outright makes the signatures say what they mean. Every caller that builds or invokes this wrapper has to pass FlowRowScope-typed lambdas, or the build breaks. I'll check the remaining c0.s_2 references compile. There is no new logic to test, so a successful build plus the existing flow-row UI checks should cover it.